PassbookServicesUtil and its sibling service utilities build their Retrofit clients with unclear classes such as cc.g_2, ec.k_2 and v7.Intrinsics. It is hard to tell what they do or which library they belong to. The clients should use the standard Retrofit converter and RxJava2 call-adapter factories and the Kotlin Intrinsics class. That makes each client's setup readable and gives it one clear set of dependencies.

Right now PassbookServicesUtil.getClient builds its Retrofit instance when client is non-null. It uses ec.k_2.create() as the only converter and g_2.create() from cc as the call adapter, and checks the result with Intrinsics from v7. The names say nothing about their role. Unclear factories from the same cc and dc packages appear across the package: LifeServicesUtil, ProvidersServicesUtil, MyAxaWebservice, TokenServicesUtil and ServicesUtil. So I am switching them all to one set of names together, rather than leaving two sets side by side.

LifeServicesUtil and ProvidersServicesUtil place ec.k_2 ahead of a Gson converter. That ordering fits a scalars converter, so I map it to ScalarsConverterFactory and g_2 to RxJava2CallAdapterFactory. This is probably the same behavior, but it still needs a check. Passbook stays scalars-only, and I won't add Gson here, since that could change how its responses are parsed. Converter order matters because Retrofit takes the first converter that accepts a type. A test should confirm that a Passbook endpoint still returns a plain String body and an RxJava2 type. The build files still need a look to make sure the scalars, gson and rxjava2 adapter artifacts and the Kotlin stdlib are on the classpath.